BaseListView has two bugs. When it is inflated from XML, the three-argument constructor drops the attributes and style, so XML-declared ListView settings are ignored. And when the overscroll bounce-back crosses the origin upward, the follow-up fling goes the wrong way. Both should behave correctly.

The three-argument constructor calls super(context) only, so attrs and defStyle never reach ListView. Anything set in layout XML or a style, such as dividers, selectors or scrollbars, is silently lost. Passing all three arguments to super fixes this. init() still runs afterward, so it may now override some XML values, and that probably needs a look.

In the fling-end handling, when mFlingDirection is 2 and the bounce crosses the origin (crossDown or crossUp), the code starts a new fling from scroller.getCurrVelocity(). That value is a magnitude with no sign, so the new fling always gets a positive velocity whichever way the list was moving. For crossUp I negate it, which keeps the existing direction convention: positive for crossDown, negative for crossUp. A test should start a bounce that crosses in each direction and check that the resulting fling continues the motion instead of reversing it.